The finance detail screen names its root layout the same as its page counter, so the "load more" handler has to reach around the local name to advance paging. I want the two clearly distinct so the paging code reads plainly, with no behaviour change.

In onCreate the root LinearLayout returned by TuTuUi.pageRoot is held in a local called page. The activity also keeps an int field called page that load() reads for paging. Inside the moreBtn click listener, a bare page would resolve to the captured local LinearLayout rather than the counter. That is why the handler is written as TuTuFinanceDetailActivity.this.page++. It works, but a later edit that drops the qualifier fails to compile in a confusing way. A reader can also easily misread which page is meant.

Rather than keep the qualified form or rename the field, which load() and probably other code depend on, I'll rename the local to root. That covers adding the title bar, adding the ScrollView with its weight-1 params, and setContentView. The listener can then use a plain page++, which now means the field. Nothing else changes. A check should confirm that the title and list still appear, and that tapping the more button advances the page and appends the next rows to the ones already loaded.